When the server URL is changed after the network layer has started, either on the server step of the settings or through a guest QR code, later REST calls still go to the old server. Each new call should go to the server the settings name at that moment, without a restart.

The unauthorized Retrofit single reads getReadyServerUrl once, when it is first created, and uses that as its base URL. Any later change in ServerConnectRepository never reaches that instance, so calls keep hitting the first server. Rebuilding the Retrofit and OkHttp singles on every change would mean reworking the Koin wiring and everything holding the generated APIs. Instead, HeadersInterceptor, which both clients already share, can take the ServerConnectRepository. On each call it rewrites the scheme, host and port to the current ready URL and keeps the path. It still adds Accept: application/json only when the request has no Accept header. The comment on the Retrofit single needs updating to match.

The test should sign in against one server, stop it, and start a second one on a fresh port. The test's baseUrl becomes a var so the repository reports the second server. It then signs in again and calls apiMyConfigGet, expecting employeeId "emp-1", which proves the next call reaches the new server. The second server is stopped in a finally block.